The identity tests still carry leftover debugging. The blurred-photo case in the sub-ID flow reflects into SubIDActivity's private front-photo field. It fires its own OCR call against a file that does not exist and prints the toast state to stdout. In several places the tests also use `waitUntil(() -> true)` just to let posted work run, which hides what they actually need. The goal is clean tests that read as the user flow: pick a photo, expect the "no text found" toast, fill the form, submit. Each settling step should say plainly that it drains the main looper, so the tests stay readable and deterministic.

Right now `pick` calls `waitUntil(() -> true)` before it taps the photo slot, and again after it feeds the picked path back through `receiveResult`. The bound-ID verification step does the same after typing the card number. Because the condition is always true, the only job of that call is whatever settling `waitUntil` does on its way to returning. That is probably running pending main-looper tasks, but the name says nothing about it. A reader has to go look at AppTestBase to find out why the line is there at all.

I want the intent to be explicit, so I'll add a small private `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()` and needs an `android.os.Looper` import. Then I'll swap each no-op wait for it. The sibling tests (UserCenterTest, WeChatTest, the new MessageTest) are moving to the same direct idle call, so this file will match them. I'm keeping `waitUntil` wherever it has a real condition, like waiting for the next screen to be "HasBindActivity", and keeping `waitForToast`, because those really do poll for something.

The bigger mess is the sub-ID test with the blurred photo. It holds a block that was clearly written to chase down why the "图片中未识别到文字" toast wasn't appearing. That block reads `photoFrontPath` by reflection and prints the blurred.png file's length and decode result. It calls `OCR.getInstance(sub).recognizeIDCard` itself with `/nonexist.png`, then prints the latest toast and the toast count. None of that asserts anything. The extra OCR request could even show its own toast and race with the one the test is waiting for. It also pulls in fully qualified Baidu OCR types and reflection just for diagnostics. I'll delete all of it, including the extra `waitUntil(() -> true)` before it. After `pick` the test goes straight to `waitForToast` and the empty-name check.

There is one ordering edge case. In that same test, after typing the truncated ID into `et_card_id`, the tap on `tv_submit` can run before any posted text-watcher or validation work has finished. The bind flow already settles between typing and clicking, so I'll add an `idle()` between the last `type` and the submit click. That way the "完整的身份证号码" toast comes from the state the user would actually see.

I also need to check whether the imports the debug block relied on, such as RuntimeEnvironment, are still used elsewhere in the file. They probably are, through permission granting. I shouldn't drop anything the `@Before` setup needs.

For verification, the tests should still pin down the same things as before. For the bound ID, verification leads to HasBindActivity. For a blurred front photo, the "no text" toast shows and the name field stays empty. For a bad ID, the "完整的身份证号码" toast shows and the server's verify status stays 0. If those hold with `idle()` in place of the no-op waits, the cleanup hasn't changed what the tests prove. They should also no longer write anything to stdout.